Saving tours or POIs for offline use with map tiles in the database can hang for good. If a tile keeps failing to download, for example with no network or a tile the server never delivers, the task retries it forever and only stops when the user cancels. In other cases the run ends with tiles still missing, yet the elements are marked as saved offline and added to the Merkzettel anyway. A run should stop once retrying makes no progress, and should only count as saved when every tile is actually stored.

Right now the tile loop walks `tilesSet` with an iterator. A tile already in the `tiles` table is removed without downloading. A tile that downloads and inserts is removed too, and one that throws `IOException` stays in the set. The iterator is only restarted inside the download branch, after a download attempt, whenever `it.hasNext()` is false. So a tile that always fails is retried pass after pass, and the loop exits only on an empty set, `isCancelled()` or an iterator that has run out. There is a second problem. If the last tile visited in a pass was already stored, no restart happens and the loop quits with failed tiles still in the set. After `mDb.close()`, only `!isCancelled()` decides whether the elements get `setSavedOffline(true)` and go into the Merkzettel. The `Cursor` from `mDb.query` is also never closed, so a cursor leaks for every tile.

I'll track whether the current pass downloaded at least one tile. The restart check moves out of the download branch so it runs after every tile, including already-stored ones. It only starts a new pass if that pass loaded something, and resets the flag when it does. A pass with no progress then ends the loop. A retry counter or a time limit would be another option, but "no progress in a full pass" matches how the loop already works and needs no tuning. Already-stored tiles don't set the flag. A pass where they are the only ones removed and everything else failed therefore ends the run, which is right, because those failures had no reason to change. I'll read `c.getCount()` into a local and close the cursor straight away.

The final condition becomes `!isCancelled() && tilesSet.isEmpty()`, so a partial download no longer marks anything as saved. I still need to check that `tilesSet` is in scope and non-null on every path that reaches that point. That includes runs where no map tiles were requested, because otherwise such runs would wrongly be treated as incomplete. The sibling tasks `SaveContentsTask`, `SaveMapTilesTask` and `SaveMapTilesTaskDB` have the same endless-retry pattern and need the same treatment. In the file-based ones, a partly written tile also has to be deleted so it doesn't count as loaded next time.

Tests should cover several cases. A download that always fails must let the task finish without cancelling and must not mark any element as saved. A tile that fails once and then succeeds must be retried and end with everything marked. A run where all tiles are already stored must mark the elements. A mix where the last tile visited is already stored and another keeps failing must end with the elements left unmarked. The cursor should also be closed for every tile.